Building a navigation graph breaks as soon as the builder has any collected arguments or actions. Whenever there is at least one entry, the build step throws instead of producing a destination. When there are none, the graph is returned, but the collected deep links are silently dropped and the start destination is never set on the graph. I want building to always succeed with valid input. Every argument, action and deep link gathered by the builder should end up on the resulting destination, and the graph's start destination should be set, so that navigation graphs built in code are actually usable.

Right now the build method looks only at the first entry of each map, using `if` where it needs a loop. For an argument it casts the value through `StatusUtils.castValue` and throws the result away. It then null-checks a literal `null` under the name "argument", so it fails every time, and the `throw null` after that cannot even be reached. The action branch has the same shape: it reads the key as an int, drops the cast value and null-checks `null` as "action". Only the path with no arguments gets as far as adding the node references, and only with no actions as well does it go on to apply the route and the start destination id and return. Even on that path `this.deepLinks` is never copied and `setStartDestination` is never called.

The fix is to turn both `if` branches into `while` loops over their iterators. Each loop keeps the cast value, null-checks that real value and puts it into `destination.arguments` or `destination.actions`. Once the loops replace the if/else, the rest of the build runs in one straight line: copy deep links, add node references in collection order, apply the route only when it is non-null, apply `startDestinationId` only when it is not -1, set the start destination on the `NavGraph`, then return. The action loop reads from `this.arguments.entrySet()`, the same map as the argument loop. That is probably not the intended source for actions, and which field should feed it still needs a look. The `(NavGraph)` cast assumes the destination is always a graph, and I also need to check that `arguments`, `actions`, `deepLinks` and `setStartDestination` exist with compatible types.

Tests should build a graph with several arguments and actions and assert that every one is present. They should check that deep links carry over, that a null route keeps the destination's existing route, that an id of -1 leaves the id unchanged, and that a null argument value still fails with the "argument" parameter name.